The DI provider classes declare their factory type with an explicit kotlin.jvm.functions.Function0 import, and some also extend kotlin.jvm.internal.Lambda. That is not idiomatic Kotlin, and a registry comment calls them "no Kotlin function type". Providers should be plain Kotlin function types, with behaviour unchanged.

Right now GetAdDataRefreshRequestProvider, like its siblings, imports kotlin.jvm.functions.Function0 and implements Function0<GetAdDataRefreshRequest>. Several object providers, such as AdRepositoryProvider, OmidManagerProvider and StorageManagerProvider, and the SDKMetricsSenderProvider class also extend kotlin.jvm.internal.Lambda. Lambda is a compiler-internal class and should not appear in source. The explicit JVM interface hides that these are ordinary zero-argument factories. The comment in ServiceProvider says those typed this way are "no Kotlin function type", which reads as a real difference in semantics when there is none.

I'll declare each provider as implementing () -> T and drop the Function0 and Lambda imports. On the JVM this compiles to the same interface, so invoke() keeps its signature and callers such as ServiceProvider's SDKMetricsSenderProvider(module)() should resolve the same way. Keeping a nominal Function0 was the alternative, but the function-type form is what Kotlin expects. The ServiceProvider comment also needs a reword. A test should check that each provider's invoke() still returns the expected concrete implementation.